The test comments point readers at an issue-tracker number ("issue 10") and at cryptic command shorthand such as "C43". A reader without that context can't follow them. The comments should describe the jobs and the protocol commands in plain words that stay meaningful on their own.

The class comment of this settings test says it covers "the settings and own-profile jobs (issue 10, jobs 2-7)". A comment inside one test says the verify type is asked for with "(C43)". The issue number means nothing to anyone reading the code later. "C43" reads like a code name rather than the server command number it is. Neither changes what the test does. They only make the comments harder to read. Another test in this set uses the same shorthand ("C35", "C36"), and another class comment cites an issue number, so this is probably a wider cleanup that needs a consistent wording.

I am keeping the job range "jobs 2-7", since that still names what the test covers. I am dropping only the issue reference. I am spelling "C43" out as "command 43", matching how the sibling tests will phrase it. Only comments change, so the assertions, the polling loop on ConfigKeys.recordKeyO and the test's behaviour stay as they are. Nothing new needs testing. The existing run only has to keep passing.